In the journal card list, rows display wrong prices while scrolling. When a row is reused for an item that has no original price, it keeps the struck-through original price of the item that was there before. The pay-money field can also show another item's price, because a slow active-price reply lands on a row that now shows a different item. Each row should show only its own item's prices: blank where a price is missing, and never a late reply meant for another item.

The bind method builds a strikethrough SpannableString for tv_original_price only when originalMoney is non-empty. When it is empty, the view is left untouched, so a recycled holder keeps the previous item's text. The comment even states this and says the older adapter did the same. The fix is an else branch that sets the text to an empty string. The comment changes too, so it describes clearing instead of leaking.

The price request is the harder problem. Every bind sends an activePrice GET, and its callback captures tv_payMoney and model. If the reply arrives after the holder has been rebound, it writes the old item's price, or an empty string on a non-zero code, into the new row. Cancelling requests would need support from HttpRequest that I can't count on, so I stamp the row instead. At bind time I store the model as a tag on tv_payMoney, keyed by R.id.tv_payMoney. In the callback I compare that tag with the captured model by reference, and I only touch the text when they still match. model.setPayMoney still runs on code 0 either way, because the cached price belongs to the model and not to the row. Keying by an id also keeps the default tag free if something else uses it.

Some edge cases remain. Rebinding the same model instance to a holder counts as the same item, which is fine. Requests are still sent on every bind, so network traffic doesn't drop. A test should bind item A, rebind the holder to item B, then deliver A's reply and check that tv_payMoney still shows B's state. It should also check that an empty originalMoney leaves tv_original_price blank.